HeaderInterceptor builds its request headers through single-letter builder calls (h, m, a) whose meaning is unclear from the code. The headers it sends should stay exactly as they are, but the code should read as plain OkHttp request-builder calls so the header logic can be understood and maintained.

Today the interceptor calls request.h for Authorization (only when UserSession's token is not blank), Accept-Language, the device and app version headers, and X-Custom-Device-Id (only when the cached deviceToken, defaulting to "", is not blank). For User-Agent it calls request.m and then request.a. From the comments and the call pattern, h probably sets or replaces a header, m removes one and a appends one. So I am mapping them to header, removeHeader and addHeader on the Request.Builder. The blank checks and the order of calls stay as they are.

For User-Agent, a single header call would probably have the same effect. I am keeping the remove-then-add pair anyway, because the comment describes exactly that two-step and it makes clear that the sanitized userAgent from ApiClient replaces any earlier value. ApiClient's client and Retrofit setup use the same kind of unclear builder calls (b, a, e) and gets the same readable names. A test should check three things. Authorization appears only when the token is non-blank. X-Custom-Device-Id is absent when nothing is cached. Exactly one User-Agent header goes out, and it equals userAgent.